The downloaded-history list adapter no longer builds. It calls Fresco through short package paths whose meaning is unclear, and it reads status and size accessors that the history entry no longer has. It should use Fresco's public API and the entry's current download status and total file size. The downloading row's "x/yM" text and progress bar must reflect bytes actually stored, including a download in progress. A row whose total size is still unknown (zero) must not crash the list when its progress is drawn.

Today the adapter picks a panel from `getEntry().getStatus()`. Statuses 0, 3 and 4 show the failed or paused panel with a start action, 1 shows pending, 2 shows downloading and 5 shows downloaded. It formats sizes from `getTotalSize()` and `getDownloadedSize()`. For the "playing" icon it builds a Fresco request and controller through calls like `ImageRequestBuilder.a(...).l()` and `Fresco.a().a(true)`, typed as `com.facebook.drawee.c.a_2`. None of that resolves any more. The history entry now offers `getDownloadStatus()` and `getTotalFileSize()`, and it keeps a list of `HistoryFile`s that each know their own download size. The Fresco calls need the library's named API: `newBuilderWithResourceId(...).build()`, `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)`, `setImageRequest`, `build()`, with an `AbstractDraweeController` as the result.

The status mapping is a straight rename, so I keep every branch and its meaning. That covers the switch, the failed-or-paused text choice (4 means failed, 3 or 0 means paused), and the refresh path that redraws only when the status is 2 and the holder's `roomId` matches the entry id. The downloaded panel keeps its MiB text with two decimals, for example 3145728 bytes gives "3.00M". It just reads `getTotalFileSize()`.

The downloaded count is the real question. The entry no longer holds a single running total. While a download runs, the freshest number is probably the one `HistoryManager` tracks by entry id, and the per-file sizes in the store are likely to lag behind. So I add a small static helper, `downloadedBytes(History)`. It asks `HistoryManager.getInstance().getDownloadedBytes(id)` first, and when that is zero or less it sums `getDownloadSize()` over `getFiles()`. I could read the files alone, but then a live download would probably only move when the store writes. I could read the manager alone, but then a paused or finished entry would show nothing. Treating a non-positive manager value as "not running" covers both cases. The helper is static and package-visible, so it can be tested without a view.

The progress bar currently divides by `total`. Since `total` is a long, a zero total makes the integer division throw `ArithmeticException`. A newly queued entry may well not know its size yet. I guard it so that when `total` is zero or less the progress is 0, and otherwise it stays the integer percent, where 5 of 20 MB gives 25. The refresh call sits inside a try/catch, but the normal draw path goes through the same code, so the guard belongs in `showDownloading` itself. One edge case still needs a look: whether `getFiles()` can be null for an entry that has never started. If it can, the sum would fail.

Other files need the same Fresco move. The play-list adapter builds the same "playing" controller, and the full-screen pager adapter builds a controller from a URI and looks up the pipeline caches through a cache key. Those should switch to the named builder, `setOldController`, `DefaultCacheKeyFactory` and `ImageRequest.fromUri`. Anything else that calls the old entry accessors also has to move to `getDownloadStatus()` and `getTotalFileSize()`.

A test should pin down four things. First, `downloadedBytes` returns the manager's value when it is positive. Second, it falls back to the sum of file download sizes when the manager reports zero. Third, a downloading row with a total of 0 sets progress to 0 and does not throw. Fourth, the status-to-panel mapping and the "3.00M" style formatting are unchanged for a sample entry.